The puzzle screen's fragment-result listener is hard to read and fragile. It implements an interface with an unclear name and callback signature instead of the standard AndroidX fragment-result callback. It also builds and commits fragment transactions through package-internal classes with single-letter method calls, and reaches its helpers through types named unlike the rest of the collage code. I want it to behave exactly as it does now: save the cropped photo and assign it to the selected shape, or dismiss the crop fragment and refresh. It should use the public framework API and the project's usual helpers, so it stays maintainable and survives AndroidX upgrades.

Today `PuzzleFragmentResultListener` implements `a0_2`, with an override `a(bundle, key)`. In mode 0 it takes a byte array from the bundle and decodes it to a bitmap. It then writes a JPEG named `photo_<timestamp>.jpg` under `filesDir/storage/crop_photos`, creating that directory if missing, and falls back to saving to the gallery if the file save fails. Finally it assigns the path to the state at `collageView.currentShapeIndex` and recycles the old bitmap. In every other mode it builds a `BackStackRecord` by hand, calls `h` on the crop fragment and `f(false)`, and posts `PuzzleRefreshTask` with `MODE_DISMISS_FRAGMENT`.

The trouble is that the listener leans on internal or unclearly named pieces: `a0_2`, `BackStackRecord`, and its one-letter methods. The reader has to guess that `h` removes a fragment and that `f(false)` commits without allowing state loss. I plan to implement `FragmentResultListener` and override `onFragmentResult(key, bundle)`, taking care that the argument order is reversed from the old callback. For the transaction I will use `beginTransaction()`, `remove()` and `commit()`. Plain `commit()` should be the same as `f(false)`, so I will not switch to `commitAllowingStateLoss`, which would quietly change behaviour.

This listener is one piece of a wider cleanup. `PuzzleActivityLambda` becomes a plain function type, and `PuzzleActivity` moves to the public `TabLayout` calls. Here, the helpers I need to confirm before relying on them are `CollageStorage.contextRef`, `KTypeUtils.toFileOrNull` and `ImageSaver.saveBitmap`. They must keep the semantics of `AppContextProvider.get()`, `CommonUtils.getFile` and `ImageSaver.saveToFile`, including handling a null file. Writing `.photo = filePath` also assumes the state class exposes a `photo` property where it used `setPhoto`, and that needs a check too. Any other caller that relied on `a0_2` for this listener will need a look.

A test should pin down mode 0 against a bundle holding valid JPEG bytes. It should check that a file appears under `storage/crop_photos` and that the selected shape's state now holds that path. It should also cover the other mode: the crop fragment leaves the fragment manager, the refresh task runs on the UI thread, and nothing happens when `cropFragment` is null.